The handle status of a purchase task only reflects the bill being audited, not everything that has been made from the task. If a task is ordered in two parts, the second order still leaves it at PARTORDER, even though the summed quantities cover the task. Unaudit and delete always reset a task to PENDING, even when other audited orders or sourcing bills still come from it. Task status should follow all audited downstream bills of the task. Otherwise users see tasks as pending or part-ordered when they are not.

Today statusConvert queries only the bills in businessKeys, sums their entry qty per srcbillid, and loads the tasks named there. On audit it compares that partial sum with the task qty. On unaudit or delete it falls back to PENDING. The cause is the scope: each status decision sees only the bills in the current operation, so an earlier audited order that covers 4 of 10 and a later one that covers 6 are never added together. Undoing one of them also wipes out what the other still represents.

My plan is to use the current bills only to collect the affected task ids. Then I query every audited bill (billstatus C) of the entity whose entry srcbillid is among those ids and sum qty per task from that result. The same path then handles audit, unaudit and delete. A task with no sum becomes PENDING, a sum below the task qty gives PARTORDER, otherwise TOORDER, and a sourcing bill gives SOURCING. Delete needs care. The bills being deleted may still be in status C when this runs, so on delete I skip rows whose id is in businessKeys. On unaudit I expect the billstatus filter to drop the bill already, but that probably needs a check. Tasks have to be loaded by the collected ids rather than by taskQtys keys, or tasks with nothing audited left would never get reset. Terminated and suspended handling stays as it is. The class comment needs rewriting.

In the test, I replace the whole-order task with a second order of 6 against the 4-ordered task. Auditing it should give TOORDER, and unauditing it should return the task to PARTORDER, not PENDING.